When the app is opened from a pushed alert, the alert screen shows. Pressing Back there just closes it, and the user is not taken to the service alerts list. The journey should be: push, then the alert, then Back, then the home screen showing the service alerts. The tests should follow that real path instead of building a home launch by hand with the notification flag. A startup test is also wanted for a config that forces an update. It needs a way to change server stubs after preparation and before the launcher starts.

In these test-support helpers, startHome runs prepare() and then drives the Splash launcher through the EULA dialog to a started, idle GFHomeActivity. Nothing runs between preparing the app and starting the launcher. That means a test cannot, for example, stub a minimum app version of 3.0.0 before the config is fetched. I'll add an optional before lambda that defaults to a no-op, so existing callers keep working unchanged. I'll call it right after prepare().

The notification test currently builds the push intent, the Splash, and the forwarded NotificationActivity inline. The alerts-list test goes further and fakes the launch by starting GFHomeActivity with IS_FROM_NOTIFICATION set by hand, which skips the real route. I'll move the push launch into launchFromAlert. It builds Splash with the alert extras and sets up a NotificationActivity from the intent Splash starts next.

leaveAlert presses Back on the alert screen and sets up the activity it starts. That activity is GFHomeActivity, and I'll idle the main looper afterwards the way startHome does. This only works once NotificationActivity.onBackPressed starts home with its own intent's extras before finishing, so that change goes alongside.

launchFromAlert does not call prepare(), because callers prepare first, either through AppRun.prepare() or through a logged-in setup. The tests should check two things after Back: the alert screen is finishing, and home's fragment_content holds an AlertsFragment. The forced-update test should check that the prompt cannot be cancelled, that its message names 3.0.0, and that OK opens a store link.